The location wrapper has a "wait for GPS" option for high-accuracy mode. A fix should hold off for GPS and fall back to a network fix once thirty seconds pass without one. Once the caller stops location, nothing more should start. None of this is covered by tests, so a regression would go unnoticed: the fallback never firing, firing too early, or a stopped wrapper still launching a network request. I want a test that checks all three. It has to run quickly and give the same result every time, without really waiting thirty seconds.

The existing tests build a `LocationWrapper` through a `start(mode)` helper. The helper sets the location mode and a one-minute interval on a `LocationOption`, but never touches the waiting-for-GPS setting. So the path where high-accuracy mode holds back for GPS and then falls back to the network is never exercised. I want to cover it without changing the app code.

The difficulty is time. The wrapper schedules its checks on the main looper, which Robolectric lets me advance with `idleFor`. But the elapsed-time decision compares against the real clock, through the `mLastStartTime` field. Advancing the looper alone never makes thirty seconds "pass" for that comparison. Sleeping for thirty seconds would make the test slow.

I could inject a clock, but that means changing production code. Instead I move `mLastStartTime` back 30,000 ms by reflection, which is what the code would see after a real wait. The test needs a few steps. First I register a cell, start in `Hight_Accuracy` with waiting enabled, and idle five seconds. Nothing should be heard yet, which catches an early fallback. Next I shift the start time and idle one more second so the looper's next check runs. Then I wait with `Ui.await` until exactly one location arrives, since the network path may finish on a background task. That location should have type 1. The existing assertions use type 0 for the other case, so 1 is probably the network type.

For the stop case, I start a second wrapper and stop it at once, then shift its start time the same way and idle two seconds. The check is that `mNetProvider.mLocationTask` is still null, meaning no network task was ever launched. That needs `assertNull`, plus the `Looper`, `Field` and `Duration` imports.

I turn `start(mode)` into an overload that passes `false`, so the existing tests keep their current setup. I still need to confirm that `mNetProvider` and `mLocationTask` are visible to this package. I also need to check whether `stopLocation` clears the schedule or only sets a flag the check reads. Either way the assertion holds only if no task gets created.